The downloads-screen test for job 15 skips the path a real user takes. It starts the download by calling the download manager directly, so nothing checks that tapping the download button on a content page actually starts a download for the bound item. The test should drive the real download button component instead: bind it to the fetched item, tap it, wait for the download to finish or fail, and then confirm the item shows on the downloads screen and that delete removes it. That way the whole user journey is covered end to end.

Right now the test logs in as the premium user, fetches "video-1" through the content repository, and gets the manager's live downloads. It then calls manager.download(item) itself, idles until some entry reaches DOWNLOADED or FAILED, and checks the downloads fragment and the delete action. Everything after the download is started is already real. The start is the gap: if the button failed to bind, never attached a click listener, or passed the wrong item, this test would still pass.

I want to build an OneDownloadButtonView and click it. Its constructor takes a context, a DownloadButtonComponent, an optional parent (null here), a OneAnalytics, a UserDataStore and a DownloadManager. The manager is already built in setUp. userDataStore is only a local there, so I'll promote it to a lateinit field. Analytics does not exist in the test yet. I'll build it the same way the app probably does, through AppModule: a config repository from provideConfigRepository, a plugin loader from providePluginLoader, then provideOneAnalytics. The plugin loader wants a Provider of analytics, and that creates a cycle. A lateinit analytics field read lazily inside Provider { analytics } gets around it, as long as the loader doesn't call the provider during construction. That is worth checking if setUp throws an uninitialized-property error. I could stub OneAnalytics instead, but using the real graph keeps the test close to production and avoids adding a mocking dependency.

The view needs a themed context, so I'll use Robolectric.buildActivity on a plain AppCompatActivity, set it up, apply R.style.AppTheme, and attach the button inside a LinearLayout as the content view. That way it is laid out and attached the way a real screen would have it. The theme is set after setup. If inflation of theme attributes happens in the constructor, this ordering should still work because the button is built afterwards.

Binding is the tricky part. setBindingContext is called from a coroutine on Dispatchers.Main with BindingContexts.createBindingContext(item). It is probably a suspending call or needs the main thread. The button probably wires its click listener only after it resolves the item from the binding context. So I launch on GlobalScope with Dispatchers.Main and idle the main looper through the existing idleUntil helper until the job has completed and button.hasOnClickListeners() is true. Clicking before the listener exists would silently do nothing and the later wait would just time out. Waiting on both conditions gives a clear failure point instead.

After performClick, the rest of the test stays unchanged. It waits for DOWNLOADED or FAILED and then exercises the screen and delete. Allowing FAILED is carried over from before. The point is that some entry for the item appears because of the click, not that the fake network completes the download. I'll rename the test and update its doc comment to say the download button starts the download. Other tests in the class don't depend on the new fields beyond setUp having to construct them.

The test should establish that a tap on the bound button is enough to put the item into the manager's download list, and that the entry then flows to the downloads screen and delete. It must not call manager.download directly anywhere before the click.